When a logged-in user with a verified email and completed basic info taps to borrow from the borrow info screen, the borrow-publishing screen opens without the arguments it expects. It should open with an explicit default configuration, like other entry points, so it starts in a well-defined state.

Right now the handler in BorrowInfoActivity checks that the user is logged in and that `isEmailVerified()` and `isAddBaseInfo()` both hold. It then calls `CommonActivity.start` with only the activity and the `PubBorrowFragment` class name. The fragment therefore gets no argument bundle. If it reads its setup from arguments, it falls back to whatever it does when they are missing, and that state is not clearly defined. `PubBorrowFragment` now has a `configArgs` helper that builds that bundle, and `CommonActivity.start` probably has an overload that takes it. So the fix is to pass `PubBorrowFragment.configArgs(0, 0)` through that overload. Handling a null bundle inside the fragment instead would leave this caller unclear about what it means.

I still need to check what the two zeros mean, presumably a default or "no preset" choice, and whether other callers should get the same treatment. The branches for an unverified email or missing base info stay as they are. A Robolectric test should pin down that the started intent targets `CommonActivity` with the `fragment` extra set to `PubBorrowFragment`'s name, and that the configured arguments are present.